In the group creation screen, the list of friends to pick from shows each friend's name and identity number with a check box, but the avatar slot shows no picture. Each row should show the friend's avatar picture, with the usual placeholder when a friend has none. This makes friends easier to recognise when building a group.

GroupFriendAdapter binds each item_contact_select row by setting nameText to the user's fullName, primaryText to identityNumber, and checkBox from checkedStates keyed by userId. The row layout already has an avatar view, but onBindViewHolder never touches it, so the avatar stays empty. The User object carries avatarUrl, so the data is there and only the binding step is missing.

I plan to load the picture with Glide in onBindViewHolder. Glide will be scoped to binding.avatar and will load user.avatarUrl into its inner bg image view, with R.drawable.ic_avatar_place_holder as the placeholder. Since Glide handles loading and caching off the main thread, I prefer it over decoding anything by hand. A null or empty avatarUrl should fall back to the placeholder. Because Glide.into replaces the earlier request on the same target, a recycled row should not keep showing the previous friend's picture. The other edits are the Glide import and the adapter's doc comment. A test should check that a user with a URL gets a picture, that a user without one shows the placeholder, and that name, identity number and check state still bind as before.